The touch handling and the shake-percentage drawing in the wake-up screen view use meaningless local names. There is a flag called `z`, and text measurements called `height1`, `width1`, `height2` and `width2`. Anyone reading or changing the positioning math has to work out which numbers belong to the big percentage digits and which belong to the smaller "%" sign. I want these locals renamed so the code says what each value means. Behaviour must not change, but the touch and layout logic should be easier to review and maintain.

In `onTouchEvent`, a boolean `z` starts as false. It is returned early when an `ACTION_DOWN` lands outside the band around the unlocker (more than H/10 vertically or W/10 horizontally away, or outside the view bounds). It is also returned right after `actionUp(event)` on `ACTION_UP`. After the switch, if the touch coordinates are outside the view, `rollBack()` is called and the false value is returned. Otherwise `z` is set true and returned. So the variable is only the "did we consume this event" result, and `handled` says exactly that. The control flow stays as it is: the same early returns, and the same assignment to true only when the point is inside the view.

The drawing block is harder to follow. The paint's size is set to W / 4 and the bounds of "%" are measured into `height2`/`width2`. The size is then set to W / 2 and the shake number's bounds are measured into `height1`/`width1`. Because the numbering runs opposite to the order of measurement, a reader can easily mix up which pair belongs to which string. I'll rename them to `percentHeight`/`percentWidth` and `textHeight`/`textWidth`, so the name tells you which glyphs were measured and `text` ties back to the `text` string that holds the rounded level.

I'm doing this as a plain local rename rather than pulling the measurement into a helper or a small holder object. The values are used only inside this one branch, two or four times each. A helper would have to return two dimensions and bring along the paint-size changes, which are order-sensitive because the same `SHAKE_PAINT` is reused for both sizes and both colours. Adding structure there risks changing the order of `setTextSize` and `setColor` calls, and that order is what makes the white and dark copies line up with the fill split. Renaming in place keeps every expression the same.

The rename has to reach every use. That means the white copy drawn to `textCanvas`, the dark copy drawn to `canvas`, and both "%" placements, each of which combines the text width, the percent width and the percent height. If I miss one occurrence, the code won't compile rather than silently misplacing text, so the compiler checks completeness. The names must not shadow any field. `text`, `bounds`, `textCanvas` and `textBitmap` are already in use, so I'll check that no field named `textWidth`, `textHeight`, `percentWidth` or `percentHeight` exists in the class before settling on them.

With clear names, one thing now stands out. The horizontal position of the number is computed from `percentWidth / 2.5f`, not from the number's own width. This is unchanged and is not part of this task. It probably deserves its own look, where the layout can be checked against the design.

There is no new behaviour to cover with a test. The useful check is that the result is identical. On a device or emulator, the digits and the "%" should appear in the same places at several shake levels, with the white and dark halves split at the fill line as before. Touches outside the unlocker band should still be rejected, and a drag that leaves the view should still trigger the rollback. A touch test on `onTouchEvent` could pin the return value: false for an outside-band down, false on up, and true for an in-view move.